In the input-selection window for a process event, the project and event combos are static, so with two windows open each one's controls can act on the other. Typing free text into the project combo also throws instead of clearing the project. Each window should own its combos, typed text should leave no project chosen, and typed event text should produce an explanatory message.

Today selectInputDigitalObjects keeps ProjectCombo and chooseEventCombo as public static fields. Every new frame overwrites them, and the listing handler reads this.chooseEventCombo, which resolves to whatever frame was built last. ProjectComboActionPerformed casts getSelectedItem to ComboItem, so typed text in the editable combo throws a ClassCastException. The event listing catches its own cast failure silently, and the user gets no feedback. I am making both combos instance fields, treating a non-ComboItem project selection as "", and showing a dialog when the event value is not a list item. seletedProjectID stays static for now, because other classes probably read it and that wiring still needs a look. The class comment changes to match.

This test currently sets the event through the static field. It now has to go through inputs. It should type "Alp" into the project combo and assert that seletedProjectID is "". Then it selects the real project and an event before listing.